Opening the podcast screen from a push notification or from the feed card with "autoplay_and_expand" should start the newest episode on its own, with no tap needed. Nothing in the podcast screen's tests covers this path today, so it can break without anyone noticing. I want a test that opens the screen this way and checks that the player starts the first episode in the list. The test needs enough episodes for the screen to act, and the device and media conditions it depends on must be set up so the result is reliable.

Right now the @Before method in MynetPodcastActivityTest goes through the stored "podcasts" array. For each voice_url it registers ShadowMediaPlayer media info with a 60000 ms duration, so the player can prepare and play. It then sets up PodcastPlayerService with Robolectric and hands the binder to every service connection the app bound in MynetHaberApp.onCreate. The existing tests drive the screen by hand, such as cancelling the mini player. None of them opens the activity with the autoplay_and_expand extra.

The behaviour I want to pin down is this: the screen starts playing the newest episode once it knows the lengths of the first four episodes. Two conditions in the test setup work against that. First, the episode lengths are probably read through MediaMetadataRetriever rather than MediaPlayer. The setup only feeds ShadowMediaPlayer, so the durations would never arrive and autoplay would never fire. Second, when the app thinks it is offline, it answers the list from its cache, which can be up to 7 days stale. Any episodes I add to the backend store could then be ignored. The default Robolectric connectivity state may not report internet capability, so I should state "online" outright instead of relying on it.

For connectivity, I'll get the ConnectivityManager from the app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. I'll add NET_CAPABILITY_INTERNET and attach it to cm.getActiveNetwork() through the shadow. That is cheaper than faking the cache expiry, and it matches the real precondition. For durations, I'll also register METADATA_KEY_DURATION of "60000" with ShadowMediaMetadataRetriever. I'll key it by DataSource.toDataSource(url, new HashMap<>()), because the retriever is probably given the URL together with a headers map, and the data source key has to match that form exactly. I still need to check how the app calls setDataSource so the key lines up.

The new test has to make its extra episodes playable as well. So I'll pull the per-episode registration into a private static helper that takes a JsonArray. The @Before method will call it on the stored array, and the test will call it again on its enlarged array. That keeps the player info and the retriever metadata registered together, so neither can be forgotten for an episode.

In the test, I'll deep-copy the stored array so I'm not mutating the store's own object before writing it back. I'll append two more episodes, ids 3 and 4, cloned from the first entry but with distinct voice_url values, so there are four episodes whose lengths must be known. The fixture probably holds two episodes today; I'll confirm that before relying on the ids. Each clone needs its own URL, because the shadows key on the data source, and a duplicate URL would hide a missing registration. Once the array is put back into the store, I'll call the helper on it.

The test then builds MynetPodcastActivity with an intent carrying autoplay_and_expand set to true and calls setup. It waits with the existing await helper until service.isPlaying, and asserts that service.getCurrentPlayingUrl equals the first episode's voice_url. That pins two things: playback starts without any tap, and it is the newest episode, meaning index 0, that plays, not whichever episode's length resolves last.